The Robolectric launcher harness (AppLauncher) and StartupFlowTest do not run the app's real application class, MeiPaiApplication. Its startup setup is skipped, so the screens they walk through and capture do not match a real launch. Both should boot under the actual application so screenshots and flow checks are meaningful.

Right now AppLauncher runs under RobolectricTestRunner with native graphics mode but has no application setting. Which Application instance Robolectric builds then depends on what it resolves from the manifest, which probably isn't MeiPaiApplication as intended. The launcher intent and the activity chain up to the main screen may therefore start without the app's real initialization. StartupFlowTest has the same gap. Pinning the class on each test with a Config annotation naming MeiPaiApplication makes the choice explicit and keeps it local to these two tests, rather than depending on a shared robolectric.properties.

In launch(), the local typed as BaseApplication is a concern. Its only uses here are getPackageManager, getPackageName and shadowOf, and those need nothing more than android.app.Application. Widening the type avoids tying the harness to BaseApplication's hierarchy. I'll keep calling BaseApplication.getApplication() to fetch the instance, but I should check that it returns the MeiPaiApplication once it is configured. A test run should show the permission grant and the chain up to the main screen still working.